The guide screen's pager adapter and its page-change listener use parameter names like paramInt, paramObject and paramView. These say nothing about what each argument is, which makes the guide code hard to read and maintain. Please rename the parameters of these overridden callbacks to meaningful names that match the ViewPager API's own vocabulary, such as container, position and object. The code must keep doing exactly what it does today.

Right now the overrides in GuidePagerAdapter take arguments such as view, paramInt, paramObject, paramParcelable and paramClassLoader. The bodies are small. destroyItem removes activity.pageViews.get(paramInt) from the ViewPager cast from the view argument. instantiateItem adds that same page and returns it as the key. isViewFromObject compares by identity. getItemPosition defers to super. The empty finishUpdate, startUpdate and restoreState hooks do nothing. The problem is purely naming: "paramInt" hides that it is a page index, and "view" in destroyItem and instantiateItem is really the pager container. That clashes with isViewFromObject, where the view argument is an actual page.

I'll use the names PagerAdapter's documentation uses: container and position for destroyItem and instantiateItem, object for getItemPosition, view and object for isViewFromObject, state and loader for restoreState, and container for finishUpdate and startUpdate. In GuidePageChangeListener the same cleanup gives state, position, positionOffset and positionOffsetPixels, matching OnPageChangeListener. Parameter names don't affect override resolution or signatures, so dispatch, the identity comparison and the add/remove pairing stay exactly as they are. I'm not touching logic, including the empty loop in onPageSelected. There's no new behaviour to test. A successful compile and the guide paging as before are enough, and anything named after these parameters elsewhere probably still needs a quick check.